Two test classes, PagingTest and NavigationEventsTest, each carry their own identical @Before/@After pair. It swaps ArchTaskExecutor's delegate so LiveData and paging work runs inline, then resets it afterwards. The duplication is easy to let drift, and every new LiveData test would need to copy it again. I want one shared, reusable way for tests to get inline executors.

Right now each test class builds an anonymous TaskExecutor in a @Before method. It runs executeOnDiskIO and postToMainThread directly and reports isMainThread as true. A matching @After then sets the delegate back to null. The code is the same in both classes. The natural shape for setup plus guaranteed teardown in JUnit 4 is a rule, so I'll write a small TestWatcher in a shared testing package. It installs the delegate in starting() and clears it in finished(). finished() runs whether the test passes or fails, which keeps the reset guarantee the @After gave. A rule also composes with other rules and is one line to adopt.

In each test I replace the two methods with a `@get:Rule val` property. The `get:` target is needed because JUnit reads the rule through the getter, and a Kotlin property's backing field is private. I also drop the now-unused ArchTaskExecutor, TaskExecutor, Before and After imports. The existing tests should still pass unchanged, which confirms callbacks still run synchronously on the test thread.